The bordered small-text span ignores two of its constructor settings: the outline is drawn in the background colour rather than the given stroke colour, and the corner rounding stays fixed whatever radius is passed. The border should use the caller's stroke colour and radius.

In the draw routine of StrokeSmallSpan, the border section builds a closed rectangular Path from rect. It sets paint.color to mBgColor and applies a CornerPathEffect with a hard-coded 5f before stroking. That means the strokeColor and radius constructor arguments, which are presumably stored as mStrokeColor and mRadius, have no effect on the outline. The border is tinted with the background colour, and every span gets the same corner rounding.

The fix is to stroke with mStrokeColor and build the CornerPathEffect from mRadius.toFloat(). I keep the Path-plus-CornerPathEffect approach rather than switching to drawRoundRect. That way I change only the values, not the drawing logic, and the existing cleanup that clears the shared paint's path effect still applies. I should also check that any later fill or text drawing resets paint.color itself, since the stroke colour now stays on the shared paint. A radius of 0 should still give square corners. A test should render spans with different stroke colours and radii and confirm the outline follows each value.